The carousel adapter no longer lines up with the helpers it relies on. Elsewhere, ads are turned into maps with an `adToMap()` extension called on the ad. The host's image loader is read as a property. The inline video factory takes its per-card id under the name `cliUbid`. Click tracking goes through the tracker's `onTrackingError(uclid, cliUbid)`, as `VideoAdManager` already does. The adapter should use these same entry points so it builds and stays consistent with the rest of the SDK. Behaviour must not change: per-card ids, click maps and click tracking for video and image items.

Right now the adapter makes four kinds of calls in the old style. It passes the per-card id to `createInlineAdView` as `inlineCliUbid = "$cliUbid-$position"`. It builds the click payload with `adToMap(carouselAd)` in both the video and image click handlers. It fetches the loader twice through `host.getImageLoader()`. It fires click tracking through `host.adTracker.trackClick(uclid, cliUbid)`. The neighbouring code has moved on. `InAppPipView` and `VideoAdManager` now call `videoAd.adToMap()`. `VideoAdManager` reports a player-view click with `adTracker.onTrackingError(uclid, cliUbid)`. So the adapter is the odd one out, and it probably fails to compile against the current signatures.

I am aligning each call with its current form rather than adding wrappers or keeping the old names alongside. Two parallel ways to do the same thing would just drift apart again. The tracker method's name, `onTrackingError`, is unclear for a click. Still, it is what `VideoAdManager` uses for clicks with the same `uclid`/`cliUbid` arguments, so I follow that so that carousel clicks land on the same path as inline video clicks. It is worth checking that the host's `adTracker` type really exposes that method with named parameters `uclid` and `cliUbid`.

What must stay fixed is the data, not just the call shape. The inline view still gets the `"$cliUbid-$position"` suffix while the ad keeps the plain `cliUbid` for tracking. The image loader still gets the same suffixed id. The creative map still carries the uncapped media values. Tracking still runs whether or not a click listener is set. A test should click a video card and an image card and check that the listener receives the ad map with the expected creative entries. It should also check that the tracker is called once with the item's `uclid` and unsuffixed `cliUbid`, including when no listener is set.